Running an authorization query through the services server changes the process-wide HTTPS settings so that any certificate and any server name are accepted. Afterward, HTTPS connections everywhere in the application should keep the JVM's standard certificate and hostname checks.

Today `SSLUtil.disableSSLCertificateChecking` builds a "TLS" `SSLContext` with an `X509TrustManager` whose check methods do nothing. It sets that context as the JVM default and as the `HttpsURLConnection` socket factory. It also installs a `HostnameVerifier` that always returns true. Because all of these are global defaults, every HTTPS client that relies on them inherits this behaviour, including commons-httpclient through the default factory, not just the services query. I keep the method and its signature because callers probably invoke it during the query path. Its body switches to `SSLContext.getInstance("Default")`, so only the JVM's trusted authorities apply. It no longer touches the hostname verifier, which leaves the JVM's own verifier in place. The Javadoc has to say this now instead of describing disabled checks. The unused imports go away.

The test captures `HttpsURLConnection.getDefaultHostnameVerifier()` before calling `consultar("900123456")`. Afterward it asserts that the same instance is still installed, and that the default verifier returns false for "otro.servidor" with a null session. That pins down that the query no longer replaces the verifier with one that accepts every host.